The offline news list binders, including the section title binder, extend the multitype library's base delegate through an unclear alias, c_2. They override cryptic methods g and i, and the create hook takes a RecyclerView. We want them to use the library's real delegate type and its named bind/create hooks, with the standard parent type. Then the binders read clearly, match the library's contract, and plug into the adapter the normal way.

Today OfflineTitleBinder extends c_2<OfflineTitleData, RecyclerView.ViewHolder>. It overrides g to bind the category label, falling back to news_for_you when the category is empty, and i(context, parent: RecyclerView) to inflate item_offline_title. The names say nothing, and the RecyclerView parameter type is narrower than what the library's delegate create hook probably declares, which is a ViewGroup. I'm switching the supertype to com.drakeet.multitype.ItemViewDelegate and renaming the overrides to onBindViewHolder and onCreateViewHolder. The create hook widens to take a ViewGroup, so I need the android.view.ViewGroup import. The bodies stay as they are. Inflating with parent and attachToRoot false works just as well with a ViewGroup, and the fallback title logic is untouched.

The change is only consistent if every delegate moves together. That means the read-more binder, both offline news binders, and CommentActionHandler in the comment detail. Along the way the offline data classes they use take their new names too, OfflineMoreData and OfflineReadingEntityWrap, along with the entity fields cover, news and readed. Anything registering these binders with the adapter still needs a look. A test should register OfflineTitleBinder and check that an empty category renders the news_for_you string while a non-empty one shows the category itself.